In the image/video grid, files ending in ".MP4" (upper case, as some cameras and phones name them) are treated as images. They show no play badge and get no video thumbnail. When no bitmap can be produced for an item, binding crashes on a null bitmap. Videos should be recognised whatever the case of the extension, and undecodable files should show empty instead of crashing the list.

Right now the bind method checks `path.endsWith("mp4")`, which is case-sensitive, so only lowercase extensions take the video branch. Upper-case ".MP4" falls through to the image branch. The existing comment even documents that as deliberate. Then `bitmap!!.width` is used for the corner radius. `ThumbnailUtils.createVideoThumbnail` can return null, and probably the image decode too for unreadable files, so any such item throws. I'll pass `ignoreCase = true` to `endsWith` rather than lowercasing the path. That keeps the path intact and states the intent directly. Mixed case like ".Mp4" is covered as well. Other video extensions are out of scope.

For the null case, I'll use `bitmap?.width ?: 0` so the radius becomes zero. `RoundedBitmapDrawableFactory.create` probably copes with a null bitmap and draws nothing, but that should be checked. Both comments need rewording to match. Tests should pin down that ".MP4", ".mp4" and ".Mp4" all show the play icon, and that a file that can't be decoded binds without crashing.